ExchangePrimaryTask refers to the Exchange end-backup RPC through the binary nested-class name `EndBackup$MSExchange`, both in its import and at the point of use. That is not how Java source names a nested class, so this code is fragile to build and hard to read. It should use the proper nested-class form.

Right now ExchangePrimaryTask imports `com.ixdaria.obc.core.bset.rpc.EndBackup$MSExchange` and builds the end-of-backup RPC with `new EndBackup$MSExchange(host, port, bsName, timestamp, options.getValue(), msg, context)`. It then calls `log(backupSetEvent)` on it. The `$` form is the compiled class name of a nested type. Whether javac resolves it depends on how EndBackup is compiled, so I'll write it the way the language expects: import the outer `EndBackup` and refer to `EndBackup.MSExchange`. The same import-and-construct pattern is in LotusAltPrimaryTask, LotusPrimaryTask, ShadowProtectBackup and SystemStateBackup, for the LotusNotes, LotusDomino, ShadowProtect and SystemState variants, so I'm fixing them all in one pass.

Only the naming changes. The constructor arguments and the `log` call stay as they are. This assumes EndBackup really declares MSExchange as a static nested class with that seven-argument constructor, and I still need to check that. Adding a separate top-level class would spread the RPC types around for no gain. The check that matters is that the file compiles and the Exchange end-backup RPC still logs the event.